The pack file names are repeated as raw ".pack" and ".pdb" literals in the zip packer and in the plain packer. A typo in any one of them would quietly split readers and writers onto different files. Every packer should take these names from one shared definition.

Right now FilePackerZip opens its output stream at name plus ".pack". It builds the path to delete the old index from name plus ".pdb", and it names the Realm with that same ".pdb" string. FilePacker has the same three literals. The Realm index and the content file have to agree on the base name and extension, or a reader opens an empty or missing index. With the strings copied across classes, nothing ties them together. I want two constants on FilePack, PACK_CONTENT_EXTENSION and PACK_HEADER_EXTENSION, next to PACK_ENCRYPTION, which these builders already read from there. I'm putting them on FilePack and not in a private static in each packer, because a per-class copy would just move the duplication around.

The values stay ".pack" and ".pdb", so existing packs on disk keep the same names. I still need to grep for any other ".pack" or ".pdb" literals, probably on the reading side of FilePack, and switch those too. A test should pack a small zip and check that both output files exist under the expected names. It should also check that the reader opens them.